The launcher's ad-config request, like the privacy and user-agreement requests and the base-URL setup, is written against opaque single-letter HTTP and lifecycle classes. It is also full of casts, which makes the calls hard to read and to maintain. These calls should read in the libraries' own named API, while sending the same form fields and keeping the same lifecycle-bound handling of the result.

Today loadAdConfig builds the request with o.n("api/queryAdIdByPackage") and adds packageName through d(...). It then casts the request to q, calls b(AdConfigModel.class), binds it to the activity with h_2.c(this), casts the result to f_2 and subscribes with a(...). None of those names say what they do, and the casts hide what the types actually are. I'll rewrite it in the readable RxHttp/RxLife form. RxHttp.postForm gives an RxHttpFormParam, add puts in the field, asClass(AdConfigModel.class) parses the result, to(RxLife.toMain(this)) binds it to the lifecycle, and subscribe takes the observer. All casts go away. The URL path stays as it is, and so does the packageName value, which is the fixed prefix plus the channel string. The observer and its code-200-and-status-1 handling also stay unchanged.

I have to make the same switch in PrivacyActivity's two policy calls and in App, where setBaseUrl moves to RxHttp, so that nothing still uses the old names. The imports change to match. I'd rather not write a wrapper of my own, because calling the library API directly keeps every call site easy to read. RxLife.toMain probably also delivers results on the main thread, which the UI handlers need. That should be checked against what h_2.c did before. A test should pin down the path, the form fields sent, and that the ad IDs only change on code 200 with status 1.